The zero-argument getters in InfoBridge (getAdType, getAdId, getCreativeId, getExtra) each declare a throwaway local builder only to call build() once. This pattern is being cleaned up across the bridge classes. These methods should read as a single call, with identical behaviour and call ids.

Each of the four getters declares a final ValueSetBuilder with capacity 0, builds it once, and passes the result to bridge.call with its id (267001 through 267004) and String.class. The local variable adds nothing. It is used once, holds no state worth naming, and makes every method two lines where one is enough. The same cleanup is going through sibling classes like NestedBridge, AdSlotBridgeWrapper and EventBridge, so InfoBridge should match them.

I'll inline ValueSetBuilder.withCapacity(0).build() straight into each call. I'm not introducing a shared empty value set or a helper. That would change how many instances get built and would break the one-call-per-method shape the other files keep. The ids and return types stay exactly the same, though the bridge field is now read before withCapacity(0) runs rather than after, so the only thing to check is that each method keeps its own id. A test could just assert that each getter forwards its id with an empty value set.